The data area only has one table per data type of the document. A module's other tables, such as its laws or parameters, cannot be reached there, so users cannot view or edit them next to the data tables. They should appear as extra tabs after the data-type tabs. Those extra tabs should not break double-click or popup opening.

Today JTabbedPanelEdits builds one PanelEditLog per data define, adds the define to _defines, and adds a tab named from the define's type-name key. openExternal(tab) assumes every tab index maps into _defines and asks the application for the matching external frame. My plan is to ask the application for the module's other data panels as a key-to-panel map, probably through a new createOtherDataPanels hook whose default returns none. I call init() on each panel and add it as a tab after the data-type tabs, with its title taken from ResCvt.getString(key). The update loop then casts every tab to PanelEditLog, so these panels have to be PanelEditLog subclasses. I still need to confirm that.

These extra tabs have no entry in _defines. A double click or the popup on one would make _defines.get(tab) throw. I guard openExternal by returning early when tab >= _defines.size(). That means only data-type tabs open in their own window. I don't add a parallel list of frames, because these panels have no frame key. A test should check that the other tabs come after the data tabs in map order, and that openExternal on an extra tab does nothing.